The screen tests share one polling helper that runs the main looper until a condition holds, but it sits inside the helper class meant for account screens. Settings, start-up and test-page tests all have to import it from the account helpers, and the test-page tests also create their logged-in user through the exam server's test code rather than through the account helpers. I want the waiting helper to live somewhere general for all screen tests, and account creation with a grade to sit with the other account helpers. Every existing test should behave exactly as today.

Today AccountScreens holds a static `await(BooleanSupplier)` that sets a deadline ten seconds ahead with `System.nanoTime()`. Until the condition is true, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, sleeps 10 ms, and calls `fail("timed out")` once the deadline passes. Its javadoc says it runs the main looper, clock included, so the screens' delayed steps fire. AccountTest, SettingsTest and StartTest all import it statically from AccountScreens, and AccountScreens uses it itself in `register` to wait for the registration callback to set `error[0]`.

Nothing in this helper is about accounts. StartTest waits on the splash and welcome screens finishing and on the gold counter becoming visible. SettingsTest waits on captchas, toasts, the grade filters loading, and dialogs. As more screen tests appear, they should not have to depend on account helpers just to pump the looper. So I am moving it into its own small class, Screens, as `waitFor`. The new name also reads less like the `await` of concurrency utilities. AccountScreens then loses its `fail`, `Duration` and `BooleanSupplier` imports, and its class comment should say it serves the screen tests generally, not only the account tests.

I could have left `await` in AccountScreens and added a forwarding alias, but that keeps the wrong dependency and gives two names for one thing. Moving the whole helper out and changing every call site at once is cleaner. The call sites change only in the name and the static import. The conditions passed in stay as they are: method references like `verify::isFinishing` and lambdas over toasts, `peekNextStartedActivity`, `getLatestAlertDialog` and `LogicControl.getFiltersWithType`. The body of `waitFor` should keep the same semantics: the ten-second deadline, idling the main looper in 100 ms steps with its clock advanced, the short real sleep so background threads from the test API server can respond, and a test failure on timeout. The checks that follow each wait assume that.

One ordering detail matters. The loop checks the condition before it idles anything, so a condition that is already true returns immediately without advancing the clock. Some assertions rely on nothing extra having run, for example a toast that is asserted straight after the wait. The other detail is the register helper inside AccountScreens. It has to call `Screens.waitFor` by its qualified name, because it no longer has a local `await`.

At the same time I am adding `AccountScreens.login(String gradeid)`. It registers a new account through the existing `register`, takes the profile, sets the grade id, the grade name "高三" and science id "0", stores the user locally with `LogicControl.inserOrUpdateUser` as the app does, and returns the token from `appSettings`. TestPageTest switches from `ExamServer.login("12")` and `ExamServer.login("0")` to this method. Account setup then belongs with the account helpers, not the exam server's test code. ExamServer's own `login` probably becomes unused, and I need to check whether anything else calls it before I remove it.

No behaviour under test changes, so the checks are the existing suites. Every AccountTest, SettingsTest, StartTest and TestPageTest case should pass unchanged, waiting the same way it did before. The TestPageTest cases especially need to keep passing: the page loads with the token, grade and point, and getInfo asks for a grade when the user has grade "0". That confirms the new `login` produces the same kind of user the exam server helper did. I should also search the rest of the test tree for any remaining `AccountScreens.await` import, since other files may still reference it.